The Hilt fragment base classes, including WalkinAddressFragmentBase, call helpers with opaque names such as `oj.a_2.a` and `vj.c_2.a` for the get-context fix flag and the onAttach precondition. Readers cannot tell what these calls do. They should point directly at the real Dagger Hilt APIs so the generated-style code is readable and maintainable.

In WalkinAddressFragmentBase, `initializeComponentContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and then sets `disableGetContextFix` through `oj.a_2.a(super.getContext())`. `onAttach(Activity)` guards against retained fragments with `vj.c_2.a(...)`, which carries the "onAttach called multiple times with different Context!" message. The names tell you nothing. From how they are used, they are probably just `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. I want to call those Hilt APIs by their fully qualified names. That keeps the imports untouched and matches the other fragment bases. Those bases also replace `rj.a_2.b` with `DefaultViewModelFactories.getFragmentFactory`, so I should check whether this class has that call too.

Behaviour should not change. The condition, the message text and the once-only injection flag all stay as they are. A test should check that the fragment injects once, that reattaching it to a different activity still throws with the same message, and that the get-context flag is read from the context. The remaining fragment bases need the same swap.